After removing an item from the offline catalog, the content grid can end up wrong. The "no data available" message can stay on screen next to the refreshed list. The removal result is also tied to the activity rather than the fragment's view, so it can fire after the view is gone. Removal should leave a clean, correct grid.

The list observer shows txtNoDataAvailable when the list is empty. When the list is non-empty, it only makes recyclerView visible and calls adapter.setList. It never hides the empty message, so once the message has appeared it stays up even after data arrives. removeContent observes removeCatalogContent with requireActivity() as the lifecycle owner. That means the callback can outlive this fragment's view. It then calls requireContext(), resources, adapter.clearList() and getContentList() on a fragment whose view may be destroyed, which probably crashes or piles up duplicate observers.

I'll hide txtNoDataAvailable in the non-empty branch so the two states are exclusive. I'll observe the removal with viewLifecycleOwner, which fits the existing comment about re-registering the observer and matches the fragment view's lifetime. A test should cover two cases. First, going from an empty list to a populated one hides the message. Second, no removal callback runs after the view is destroyed.